The online Azan screen crashes when the activity is recreated, for example after a rotation. If it is closed while the rate dialog is open, that dialog leaks and takes the next back press. The screen should recreate cleanly and leave no dialog behind.

Right now onCreate calls super.onCreate before window.requestFeature(1). The comment there assumes setContentView is the first point where content gets added. On a recreate that does not hold. super.onCreate restores the fragment, and its setHasOptionsMenu already adds content, so the requestFeature call that follows probably throws. Moving requestFeature ahead of super.onCreate is the direct fix. Keeping the call after super.onCreate and just guarding it would leave the feature unapplied on recreate. The comment also needs to say why the order matters. A test should rotate the screen with the fragment attached and expect no crash.

onDestroy destroys fbbanner and then calls super. Nothing closes Globals.rateDialog, which is a shared global. I'll dismiss it with a null-safe call before super.onDestroy, much as MusicPlayerActivity dismisses it, though that one does it after super.onDestroy. A second test should destroy the screen while the dialog is showing and check that back does not reach a stale dialog.